Several comments in this Realm proxy class, and in the sibling proxy classes, run past the line width the rest of the code keeps. Readers have to scroll sideways, and line-length checks complain. The comments should be rewrapped to fit that width, with their wording and meaning unchanged, so the proxies read consistently.

In this class two comments break the wrapping rule. The one in realmSet$moduleId, about writes during proxyState.isUnderConstruction() and values dropped when getAcceptDefaultValue() is false, has a first line far over the limit. The one in copyOrUpdate, about rejecting objects whose realm has a different threadId and returning objects already managed under the same getPath(), is wrapped unevenly. The code around them is fine. I only move line breaks so each comment line stays near 100 columns. I keep every word, because these comments describe behaviour, and rewording them risks changing what they claim. I don't wrap the long copyOrUpdate signature either, since that reaches into code formatting.

The same rewrap has to happen in the other proxies: WorkoutEngineModuleIdRealmProxy, SessionProgressRealmProxy, DisplayRecordCategoryRealmProxy, FacilityTrainingProgramRealmProxy and probably more. Some of them use two-space indentation and Javadoc blocks, so I keep each file's own style. Behaviour does not change, so no new test is needed. A compile plus any line-length check is enough.